The key exchange test sends the KeyExchangeMessage parameter alongside an XML `<Root/>` body. A real client doing the parameter-based exchange posts an ordinary form instead, and the endpoint should accept that. Without a test for the form post, a regression where the server reads a form body as platform data would go unnoticed.

Right now the first step of `exchange` builds the request with `xml(url, "<Root/>")` and adds KeyExchangeMessage as a parameter. The body is therefore platform XML, so this never exercises the case where the body holds only the fields. In a real form submission the content type is application/x-www-form-urlencoded and the body is the encoded key=value pair. The server probably must not try to parse that body as platform data. I build the request with `post(url)`, set that content type, and put `KeyExchangeMessage=` plus the message run through `URLEncoder.encode` with UTF-8 into the content. The message likely contains base64 characters such as + and /, which must be encoded.

I still set `.param` as well, because MockMvc does not derive parameters from the body the way a servlet container does. The reply must still be "0" with an empty message. The server-side handling of form content types changes in other files. Those files still need a look to confirm they skip the data parse for this content type.